The file helper class exposes its core stream and descriptor openers under names ending in a stray "2" (the input-stream, output-stream and file-descriptor openers). No unsuffixed version sits beside them, so the suffix suggests an older variant that callers might be missing. Archive readers and the cloud and FTP backends all call these names, as well as a few similar "2"-suffixed members elsewhere. I want the plain, natural names used throughout, with identical behavior, so the API reads clearly and new code does not wonder which variant to pick.

Today the helper class has openFileDescriptor2, openInputStream2 and openOutputStream2. The first wraps its open in a try. openReadFileDescriptor is a thin pass-through that asks it for mode "r". openInputStream2 hands back a FileInputStream, and openOutputStream2 follows its documented route: it goes through the document entry when one exists, allows a plain stream only under the thumbnail cache directory, and returns null when every route fails. Inside the class, the zip-signature check, writeDocumentStream, the byte, char and string writers, and copyFileContent all reach files through two of these names. The javadoc on writeDocumentStream names openOutputStream2 in its text.

The problem is only one of naming. The trailing numeral carries no meaning that I can find in the class, and it makes readers look for a first version. I want to drop it and keep every body exactly as it is. No signature, return type, null contract or mode string changes, so callers get the same results.

I could add unsuffixed wrappers and mark the old names deprecated, but that leaves two names for one operation, which is the confusion I am trying to remove. The callers are all inside the project, so a straight rename with every call site updated at once is simpler. Before renaming, I still need to confirm that the class has no existing openInputStream, openOutputStream or openFileDescriptor taking (Context, String) or (Context, String, String). Such an overload would clash or quietly change resolution. I also need to check that nothing looks these methods up by string, for example through reflection, because the compiler would not catch that. The javadoc mention in writeDocumentStream has to follow the new name so the comment stays true.

Outside this class, the callers in OneDriveService, RarArchive, FtpBackend, SevenZipArchive and ZipArchive2 switch to the plain names. In the same sweep I want to clean up two similar leftovers. The first is the format2 field in SevenZipArchive, which becomes a descriptive sevenZipFormat and is used in both openInArchive paths and in the constructor. The second is FileRecord's isDirectory2, used in FtpBackend's delete loop, which becomes isDirectory. For that one, I first need to verify that FileRecord has no isDirectory already with different semantics. Other call sites beyond these probably exist and the build will point them out.

A test should pin down that behavior is unchanged. Writing bytes through the renamed output opener and reading them back through the renamed input opener should round-trip. copyFileContent should still copy content. The zip check should still accept a file starting with the local-header signature and reject one that does not. openReadFileDescriptor should still return a usable descriptor. The output opener should still return null when every route fails, because the writers and backends depend on that null to bail out.